In BottomBar, the two places that credit the spin's win to the player copy PlayerProfile.instance into a throwaway local before calling updateCoins. The extra variable adds noise and nothing else. The code should read directly, with crediting behaviour exactly as it is today.

Both creditPendingWin and the ShowWin handling store PlayerProfile.instance in a local named player and use it once, to call updateCoins with SlotGameState.instance.spinTotalWin and true. The local holds nothing and is not reused, so I can call updateCoins on PlayerProfile.instance directly. The same cleanup is happening elsewhere, such as SlotGameState.instance in SettlementScene and SpinButtonManager. I could instead cache the singleton once as a field, but that would change when the reference is read and add state. The inline call matches how SlotGameState.instance is already used right next to it.

Nothing in the logic moves. The guard on pendingWinUpdate stays. The condition on winStreak, freeSpinFlag and spinMode stays. spinTotalWin is still zeroed right after crediting, which keeps a cascade from adding the win twice. A test should check that coins go up by spinTotalWin exactly once per round, in both the immediate path and the deferred pending path.